Robolectric activity tests share one EventBus default instance across tests. When one test leaves a main-thread post queued and Robolectric then clears the looper, later tests never get their main-thread deliveries, so they hang or fail depending on test order. Each test should start with a clean bus.

The test helper object AppHost builds each test's app, but EventBus keeps its static default instance alive across tests. EventBus probably delivers main-thread subscribers through a handler that only posts again once its queued message has run. If a test ends while that message is still pending and Robolectric wipes the main looper, the bus thinks a delivery is still scheduled and never posts another. Every later test that waits on a main-thread event then stalls.

Unregistering subscribers or draining the looper in teardown would miss state already stuck inside the bus. Resetting the package-private static `defaultInstance` field to null by reflection is simpler. `EventBus.getDefault()` should then lazily build a new bus. The helper is named freshEventBus. ChatActivityTest and GroupChatActivityTest call it first in their setUp. The new socket-driven tests depend on it, such as read receipts posting rows and "message_update", and the group title refresh. They must pass whatever order the tests run in. The reflection is tied to that field name, so it needs another look if EventBus is upgraded.